The analysis screen's view model uses property names that don't match what the properties hold or what the analysis layout's bindings call them. The has-data flag is called isLoading. The current electricity fee is electricityStatus. The peak month is electricityUnit. The water compare colour is electricChangeColor. The year-over-year water change is waterFee. Anyone reading the loader, the fragment or the binding has to keep a mental translation table, and it is easy to wire a value to the wrong view.

Each property should carry the name the layout already uses for it, such as hasAnalysisData, electricFee, yoyWater and waterCompareColor. What the screen displays must not change.

Today the binding class reads its values through getters whose names don't match the expressions they serve. The generated comments say "read viewModel.hasAnalysisData", but the code calls isLoading(). The block for viewModel.peakMonth calls getElectricityUnit(). The block for yoyWater calls getWaterFee(), and the block for the plain waterFee calls getWaterStatus(). The screen still shows the right values because the loader writes into the same oddly named fields: it sets isLoading to true when a report month exists, and it passes electricChangeColor as the colour for the water month-over-month change. The wiring works, but only by coincidence of names. One name even collides: waterFee holds the year-over-year water text while waterStatus holds the actual water fee.

The cause is that the view model's property names drifted away from the layout's variable names. I want the view model to expose exactly the names the layout expression comments already use. Then every getter in the binding reads viewModel.X through getX(), and the loader assigns to the field whose name says what it is. I considered leaving the view model alone and renaming the layout expressions to match it instead. But names like isLoading for a "has data" flag and electricityUnit for a peak month are simply wrong. Carrying them into the layout would spread the confusion rather than remove it.

This is a pure rename, so the LiveData registration slots in the binding keep their current numbers, 0 through 18. Each slot still gets its update call right after the read, even when the view model is null. Only the getter called changes. I have to be careful with the swapped pairs. getWaterFee currently backs yoyWater, and after the rename it must back the plain water fee. getElectricCompareColor currently backs yoyElectricColor, and after the rename it must back electricCompareColor. getWaterCompareColor currently backs yoyWaterColor, and after the rename it must back waterCompareColor. A half-done rename in any of these would compile but show the wrong value or colour, so I'll map each one from the old loader assignment to the new name rather than by text replacement.

Outside this class, the fragment observes isLoading for chartTrend.setHasData, both in observeLiveData and in initView. Both uses move to hasAnalysisData, and a null value still counts as false. The loader switches every assignment to the new names and the updateChange calls to the new visibility and colour properties. I'll also rename its local quotaMonth to reportMonth while I'm there, since "quota" has nothing to do with a report month. The visibility properties, such as electricCompareVisible and yoyElectricVisible, are probably read elsewhere in this binding too, and those reads still need a look. The same goes for any other screen that uses this view model.

Edge cases are mostly about behaviour I must keep. When the loader finds no report month, it calls reset. Whatever reset clears has to be the renamed fields, or the chart's has-data state could go stale. A month without usage still shows as 0.0. A missing baseline month still reaches updateChange as null.

A test should set each renamed LiveData on the view model to a distinct value and check that the matching view shows it. The swapped pairs need particular attention: the water fee against the year-over-year water text, and the three compare colours against the year-over-year colours. The test should also confirm that chartTrend reports no data after reset, and that it reports data once a report month is loaded.